Tests that run the app one after another on the test host leak state into each other. A LogCat reader left running and Firebase Analytics events recorded by an earlier test carry over. Robolectric also gives the device no android_id, which a real phone always has. Each test should start from a clean, phone-like state so that later tests, such as the chat ones, behave as on a device.

The reset method in AppHost already clears the static fields of the generated classes and sets b4xpagesmanager.current to null. It does not touch process-wide state held in library code. Two such pieces are a LogCat reader started by Phone.LogCat and the static event list in FirebaseAnalyticsWrapper, which is probably where tests assert logged events. Both survive from one test to the next. I stop LogCat and clear the events in that same reset, next to the other static clearing, rather than adding @After methods in every test class.

The device id is a separate gap. Settings.Secure "android_id" is null under Robolectric, while the app probably reads it to identify the user, for example when talking to the chat server. I write a fixed value only when none is set, so a test can set its own id before starting and keep it. The java.time.Duration import is unused, so I drop it. A test should check that two runs in a row see no events from the earlier one and that the id is non-null.